The audio features (merging, echo on recordings, echo on text-to-speech) drive ffmpeg through a class and callback whose names are unclear: a single-letter support check, an `a` method that runs a command, and callback methods called `a`, `b`, `c` and `u`. Nobody can tell which callback means progress, failure, success, start or finish without tracing it, so the merge-then-mix sequencing and failure handling are hard to review or change. The code should use the ffmpeg wrapper library's own public class and callback names, with behaviour staying as it is today.

Right now `AudioMerger` holds a `c.a.a.j` field and sets it from `c.a.a.j.a(context)` only when `c.a.a.j.a(context).a()` is true. Otherwise it leaves the field null and shows the `error_ffmpeg` toast. Both background tasks call `ffmpeg.a(cmd, callback)`. `FfmpegCallback` extends `c.a.a.d_2` and overrides five methods. `a(String)` parses the "time=" progress text. `u()` does nothing. `a()` is the finish handler that starts the mix after the merge or cleans up. `b(String)` dismisses the dialogs, sets `failed` and shows the save error. `c(String)` is empty. The logic is fine. The trouble is that the names say nothing, and two overloads both called `a` make it easy to put code in the wrong handler.

These calls and callbacks probably line up with the hiteshsondhi88 libffmpeg wrapper. `FFmpeg.getInstance(context)` and `isSupported()` stand for the guard, and `execute(String[], handler)` stands for the run call. `ExecuteBinaryResponseHandler` is the base class, with `onProgress`, `onStart`, `onFinish`, `onFailure` and `onSuccess`. I map them by what the bodies already do. The "time=" parser is progress, the body that sets `failed` is failure, and the body that chains the mix or takes the cleanup branch through `fileCount` is finish. I rename and re-type in place and leave the bodies alone, so the behaviour stays the same. I could wrap the opaque class behind my own interface instead, but that adds a layer when the library already has clear names. Because I use `@Override` on every handler, the compiler will catch any handler name the library doesn't have, though not a body put under the wrong handler.

The sequencing depends on failure arriving before finish. `onFinish` checks `failed` to stop the mix and keep the selections, and the mix's finish is steered into cleanup by setting `fileCount` to 1. I need to confirm that the library calls `onFailure` before `onFinish`, as the current code assumes. I also need to check whether `execute` declares a checked exception, such as one for a command already running. If it does, the `doInBackground` calls need to handle it, because right now they simply return "executed". The null field when ffmpeg isn't supported stays as it is. I won't change how callers guard against it.

The same switch is needed in `RecordedAudioActivity` and `TextToSpeechActivity`, because they use the identical guard, `a` call and callback base. Their handlers map the same way. In `TextToSpeechActivity`, `EchoCallback` must keep dismissing the non-cancelable dialog in both `onFailure` and `onFinish`. The build setup probably needs the libffmpeg dependency declared, so that the new imports resolve. I still need to look at that and at any other callers of `c.a.a.j`.

A test should pin down the merge flow. The first `onFinish` starts the mix, and the second takes the cleanup branch and triggers the media scan. If `onFailure` fires first, no mix runs, the dialogs are dismissed and the save-error toast appears. For the echo screens, a finish after success plays or hands over the echoed output, and a failure leaves the screen as it was. Compiling with `@Override` on every handler confirms the mapping is complete.